On the login phone-number screen, the country code goes to the send-limit check and to the verify screen exactly as the picker shows it, with a leading "+" such as "+44". The verify screen adds its own "+", so the code can end up doubled. The area code should be passed as bare digits ("44") so the limit check and verification get a clean code.

Right now the click handler in LoginInputNumActivity reads areaTextView's text as it is and uses it as the area. It goes to VerifyLimitConfig.canRequestCode and then to the verify screen, separate from the number. The picker shows codes as "+44", but the verify screen puts a "+" in front of the area itself, so it probably gets "++44". The limit check may also be keyed inconsistently. I will strip the prefix where the area is read, using PhoneNumberHelper.removeInternationalPrefix. That method drops a leading "+" or "00" and leaves anything else unchanged, so bare digits pass through as they are. This is better than changing the picker's display or the verify screen, which other callers may depend on.

Separately, the toast helper import moves from util.ToastUtils to toast.ToastUtils. I still need to check that the class there has the same show(View, String) method.

A test should cover three cases: area text "+44" gives "44", "0044" also gives "44", and an empty area stays empty.